The SpinCompletionHandler constructor takes its wheel-spin state holders as the internal, unclearly named types Q.b0_2 and Q.X_2. Callers holding ordinary Compose MutableIntState and MutableState values cannot pass them in directly. The constructor should accept the public Compose state interfaces so call sites compile cleanly and read clearly, with the handler behaving as before.

Right now the SpinCompletionHandler constructor declares spinState as Q.b0_2 and the other five states (spinning, result, bet color, win, bet amount) as Q.X_2, and stores each one directly into a field of the same type. Nothing in the handler's public signature tells a caller that these are Compose states. Probably any caller that only holds a MutableIntState or MutableState has to cast before calling. I want the parameters typed as androidx.compose.runtime.MutableIntState and MutableState, matching what PaymentInstructionsContent is getting for its selectedAccount, referenceState, transactionIdText and transactionIdError parameters.

I could retype the fields too, but the handler's body presumably calls methods through Q.X_2 and Q.b0_2, so I keep the fields as they are and cast each parameter once in the constructor. The cost is a ClassCastException at construction if a caller passes some other MutableState implementation. I'm assuming the runtime objects are always the concrete Q types, and that needs a look at the call sites. The scope and pieState parameters stay untouched. A test should build the handler with real Compose state instances and check that a spin completion still updates them.